The members injector for TirepensionDetailsFragment still types its bus provider as Provider<b_2>, using a W4.b_2 type whose meaning is unclear, instead of the Otto event bus the fragment actually receives. Anyone reading or wiring this injector cannot tell what is being injected. It should declare the real com.squareup.otto.Bus type, consistent with the other injectors in the app.

Right now TirepensionDetailsFragment_MembersInjector imports W4.b_2 and uses it as the type argument for busProvider, in both the constructor and the static create factory. The repository and file-repository providers already use readable types, TirepensionRepository and XmlFileRepository. Only the bus sticks out. The fix is to import com.squareup.otto.Bus and use Provider<Bus> in the field, the constructor and create. I am not reworking the class, only replacing the unclear type. The same rename is being made in the sibling injectors: TirepensionListFragment, TirepensionCustomerSetupFragment, TirepensionActivity and ChatActivity. In three of them, the Z5.a_2 and A5.a_2 names also become javax.inject.Provider and dagger.MembersInjector, so this file follows the same pattern.

Callers that pass a provider into create probably need to hand over a Provider<Bus> now, and I still need to check them. The bus is most likely passed on through MyFragment_MembersInjector.injectBus, which sits out of view in this class. I should confirm that it accepts Bus, as the customer-setup injector's cast now assumes. A compile of the Dagger component is the main check. A small test could also confirm that injectMembers sets the fragment's bus from the given provider.